The video and audio media dialogs crash after a parcel round trip, such as state restore. The configurator comes back as the base type, so reading the URI through the subclass type fails. A dialog created without arguments also crashes on its null configurator. In both cases the dialog should simply stay unconfigured instead of crashing.

At the moment AVideoDialog casts `configurator` to its own `Configurator` type both in the URI check in onViewCreated and when calling `setVideoURI`. The CREATOR in ABaseMediaDialog always builds a BaseConfigurator, so after unparceling, that cast throws. When there are no arguments, onCreate returns early and `configurator` stays null, so the first dereference fails too. The base dialog's own check has the same null problem. The `uri` field appears to be reachable through the base type already, so I can read `configurator.uri` directly and drop the casts. The alternative is to make the CREATOR preserve the subclass, which means parceling type information, so I'm not doing that.

I'm adding a null check on `configurator` ahead of the uri check in the base class, AVideoDialog and AAudioDialog. AAudioDialog's casts in its retriever, waveform and player code go away as well, and the comments are updated to match. Tests should restore each dialog from a parceled configurator and confirm it binds the URI. They should also create a dialog with no arguments and confirm onViewCreated returns without throwing. For the video dialog, `videoView` should then stay null, which onPause already guards against.